Tracks in the explore "new" feed can be browsed page by page, but opening one of them gives no way to get its details or to report it from the track menu. Details should come from the popular feed when it holds the track, otherwise from the new feed's loaded pages, and be empty when neither has it. Reporting should reach the server.

Today TracksRepository keeps its loaded list in a private MutableStateFlow named `items`. getTracks and getTrackByRequestId read its current value, observeTracks hands every caller that same flow, and loadTracks replaces it on page 0 and appends on any other page. Only code that goes through the app.domain interface can reach the list. The facade's new details lookup, which probably runs in a separate helper coroutine, has to read the new feed's loaded tracks after the popular feed misses. I expose the state flow as a public `musicItems` and rename it so it is clear at the call site what it holds, rather than adding more interface methods. The interface methods keep reading the same flow, so existing observers behave as before.

The facade also needs a MusicFileRepository to send the report, which changes its constructor. Every place that builds it needs a look, including ExploreFeedTest, which now has to wire file storage and a downloader. A track that is in neither feed, or in a page not yet loaded, should give null. The test should load the full first page of 20 and the second page of 2, then check that the first generated id resolves to its track and that reporting it succeeds.